On the home location screen, tapping a saved address or an area closes the screen, but the choice is not kept as the delivery area. Searching also narrows only the area list, and every saved address stays visible. Picking an entry should make its area the delivery area before the screen closes, and searching should narrow the saved addresses too.

Today HomeLocationViewModel's debounced search rebuilds the list with buildLocations(areas = filter(query)), so saved addresses are never filtered. The activity's adapters call finish() straight from their click callbacks, and nothing writes the selection anywhere. I want the view model to own selection. selectArea takes the AreaUIModel and returns early if id is null. selectAddress looks the id up in deliveryAddresses and returns early if there is no match or the address has no area. Each one writes the id and name through areaRepository.setAreaId/setAreaName and then emits mutableEvent. The activity already closes on that event, so the adapters should call these methods rather than finish(). That keeps the repository write ahead of the close and testable without the activity.

For filtering I mirror the area filter. If the query has fewer than 2 characters, every address stays. Otherwise I keep those whose label, or whose area name when the label is null, starts with the query, ignoring case. Tests should cover the short-query passthrough, matching on the label versus falling back to the area name, the null-id and unknown-address no-ops, and that the repository is set before the event fires.